When a download link can't be resolved, for example because the server is unreachable, the lite activity carries on quietly with the original record and may store or show it anyway. It should tell the user the download failed and store nothing for that address.

The background task's doInBackground resolves the record's URL and name. Any exception is swallowed by an empty catch, and the record comes back unchanged, with its original URL, its name and the type set before. onPostExecute then treats it like a good result. It either opens it for reading or passes it through addItemView, so a dead address probably ends up stored or displayed with no hint that anything failed. The cause is the empty catch, which makes a failure look exactly like a success.

I'll print the stack trace and return null from the catch. onPostExecute will check for null first, show a short toast with R.string.download_error, and return before any add or open logic runs. I'm not adding a flag on the record, since null is the simplest clear signal. The comment at the top of doInBackground needs updating to match. A test should open an unreachable address and confirm save. It should then wait for the error toast and assert that TaskStore has no entry under the address's hashCode.